Tapping a device in the scan list opens a GATT connection, but that connection is never released. If the connection fails, or the user comes back and taps another device, the old client stays open and holds a Bluetooth slot. Stale clients should be released when a connection attempt fails or when a new device is tapped.

Right now, onListItemClick stops the scan and calls device.connectGatt, then throws away the BluetoothGatt it returns. In the connection callback, a connected device opens ConnectedDeviceActivity. Otherwise the scan just restarts. Nothing ever calls close(), so every tap leaks a client. Android only allows a limited number of GATT clients, so repeated taps or failed attempts could eventually block new connections.

I'll keep the last client in a field, bluetoothGatt. On each tap I close the previous client if there is one, then store the new one. I don't close it on a successful connection, because ConnectedDeviceActivity is probably still using that link and I need to check how it gets hold of the gatt. In the not-connected branch I close the gatt passed to the callback before restarting the scan. That gatt may be the one still stored in the field, so the next tap calls close() on it again. I'll check that a second close is harmless on the real API and in the shadow.

Tests should cover two cases. First, a failed connection leaves the gatt closed and the scan running again. Second, after a successful connect, pausing and resuming the activity and tapping again closes the first gatt and leaves the new one open.